The arming and capture message handler for the playback screen is hard to read and maintain. It shows every toast through one overloaded `showPrompt` method, so it is unclear whether a string resource id or literal text is being shown. It also refreshes the gallery through an accessor named `access$5700`, which says nothing about what it does. The handler should say at each call site what kind of message is shown and what the media call does. This must stay in step with the renaming going on in `PlayActivity` and its other handlers, and no behaviour may change.

Today the handler covers message codes for disarming, arming, capture success (137) and capture failure (237). For each one it updates the cached armed flag or the capture state and then shows a prompt. Every prompt goes through `promptHelper.showPrompt`. Some calls pass a resource id, such as `R.string.disarming_success` or `R.string.capture_failure`. Others pass an assembled string: the capture-success text with `PlayActivity.captureFilePath` appended, and the literal patrol-failure text. After a capture, `PlayActivity.access$5700` runs with the capture path whatever the patrol state, and its purpose can't be read from the name.

Elsewhere the prompt helper is becoming a `ToastHelper`. The other handler already uses `showStringResource` for resource ids, and the save-record click listener calls `showText` for plain strings. So I'll split the calls here the same way: resource ids go to `showStringResource`, built strings and literals go to `showText`. I'll change `access$5700` to `scanMediaFile`, which I take to be the media-scan step that makes the new file show up in the gallery. The arguments stay the same. I would rather not keep `showPrompt` as an overload, because the two paths behave differently and naming them apart stops the wrong overload from being picked by accident.

The control flow stays as it is. `isCapturing` is still reset on 237. A failed patrol capture still clears `isPatrolCapture`, hides the loading views and enables `tv_confirm` again. The patrol save still runs on its own thread. I still need to check that `PlayActivity` declares `scanMediaFile` with the same signature and that `ToastHelper` provides both methods. A test should check that each message code produces the same toast text as before, including the file path appended on a non-patrol capture. It should also check that the media scan happens for both patrol and normal captures.